When several API calls hit 401 at about the same time, each one starts its own silent token refresh. The refreshes race, and a later one can present a refresh token that an earlier one already used. The user then gets logged out even though the first refresh worked. Concurrent 401s should cause only one refresh and then retry with the new token.

Today `call` sends the request, and on a 401 for a non-`/public/` path it calls `tokenRefresher()` without any coordination. If that returns true, it retries with `tokenProvider() ?: token`. Two coroutines that get 401 together both refresh. The second one probably sends a refresh token that the first has already rotated, so it fails and the session expires. I want the refreshes to go one at a time. A coroutine `Mutex` fits better than a JVM lock because these are suspend functions on Dispatchers and should suspend rather than block a thread.

Inside the lock I compare `tokenProvider()` with the token the failed request used. If they differ, someone else has already refreshed, so I skip straight to the retry. Only when they match do I refresh. If the token is null and the provider still returns null, a refresh is attempted, which is the same as before. A test should fire two calls against expired access tokens at the same time and check that exactly one refresh reaches the server and both calls succeed.